The data-binding classes compare and notify on raw integers. They use 147 for the view model and 0 for "all fields", plus other bare ids such as 16, 60, 65 and 152 in sibling bindings. If the generated id table is renumbered, the two sides drift apart and bindings stop updating with no error. The ids should come from the shared binding-resource identifiers, so setters, setVariable and field-change handling always agree.

In ProductConditionBinding, the view-model setter marks dirty bit 8 and calls notifyPropertyChanged(147). setVariable accepts only 147, and it routes that id to bindState. The field-change handler covers local slots 0, 1 and 2, and each slot sets its dirty bit (1, 2 or 4) only when fieldId is 0. These literals only work while they happen to match the generated BR table. Nothing ties them to it, so a renumbered table would quietly break setVariable and notifications.

The fix is to use BR.viewModel and BR._all. I won't hoist the numbers into local constants, because that would keep a second copy that can still drift. Behaviour stays the same as long as BR.viewModel is 147 and BR._all is 0. That still needs a check against the current BR class. The localFieldId values 0, 1 and 2 are registration slots, not BR ids, so they stay literal. The sibling bindings need the same treatment with BR.handler, BR.wording, BR.bodyViewModel and BR.infoViewModel. The comments that quote 147 may also need rewording. A test should check two things: setVariable(BR.viewModel, vm) returns true and binds, and any other id returns false. It should also check that a BR._all change on each slot sets its dirty bit, and a different field id does not.